The settings code calls getSharedPreferences for "CigaretteSimulator.sharedName" with a bare 0 as the mode, and the instructions dialog uses raw numeric resource IDs. These are hard to read and easy to break. Every call should state its intent by name.

MainActivity loads the app settings in one place and saves them in another. Each time it calls getSharedPreferences("CigaretteSimulator.sharedName", 0). A 0 there is the private mode, so behaviour is already right, but a reader can't tell that without looking it up. MenuActivity does the same thing at several load and save points. It also builds the instructions dialog from hard-coded integers, 2131558430 and 2131558431. Those numbers silently point at the wrong strings once the resource table shifts.

In both activities I swap the literal 0 for Context.MODE_PRIVATE. The activities extend Activity, so the constant is in scope without a qualifier. Its value is still 0, so stored settings keep reading from the same file and nothing needs migrating. I am not pulling the name and mode into a shared helper here, because that is a bigger refactor. In MenuActivity the dialog should use R.string.instructions_text and R.string.instructions_title. Those resources probably need to exist in the strings file, so I'll check they do.

For testing, settings saved by one activity should still load in the other. The instructions dialog should also show the intended title and text.